Several Kotlin screens call view-model getters and setters as Java-style methods. Examples are getPlanData(), setTaskType(...) and setNodeLevel(...). The aim is idiomatic property access throughout, with no change in behaviour. Pull-to-refresh must still reload the plan, the report list and the explanation, and the picker and tab selections must still set the same values.

On this screen the refresh lambda calls getPlanData(), getReportList() and getExplain() inside getViewModel()?.run. The options picker calls setTaskType(options1+1). The same style appears in other activities, for example getList(), getList2() and setNodeLevel(1/2). I plan to switch these call sites to Kotlin property syntax: planData, reportList, explain, and taskType = options1+1. I'll give the same treatment to the `transform() as List<*>` casts, writing them as the generic form transform<List<*>>(). Before relying on that, I still need to confirm transform's signature takes a type argument.

The subtle case is the refresh lambda. A bare property read is still a getter call, so each load is still triggered. A reader might see those lines as no-ops, though, so the existing comment stating that all three sources reload is worth keeping. A safe-call assignment such as getViewModel()?.taskType = ... is valid Kotlin and does nothing when the view model is null, just like the old call. Property syntax only compiles if each name has a matching getter, so every view-model member I touch needs a check. A test should show that one refresh still triggers all three requests. It should also show that choosing the first picker entry still sets task type 1.